When the splash screen downloads a changed config and that config fails to parse, the app stays on the splash screen and never reaches the main screen. It has also already stored the new Last-Modified, so later starts treat the broken config as loaded and never fetch it again. A parse failure should still open the main screen, and the config should be requested again on the next start.

Today, when the server's Last-Modified differs from the stored value, or parsing is forced, the splash activity clears the databases and at once stores the new Last-Modified through EHFSettings.setConfigLastModified. Only then does it queue the JSON request. onParseFinished starts the main activity, but onJSONParsingError is empty. A bad config therefore leaves the user stuck on the splash screen. Worse, the stored timestamp now matches the server's, so later starts probably skip parsing even though the databases were cleared and nothing usable was loaded.

I want the stored timestamp to mean "this config was parsed". While the cleared databases hold nothing, I store -1 and keep the new Last-Modified in a field. onParseFinished commits that value only when it is not -1. onJSONParsingError calls startMainActivity so the app goes on with whatever is stored. I commit only on success, not on both paths, because committing on error is exactly the bug.

The test serves "{}" as the config and sets the stored value to the file's mtime truncated to seconds, standing in for a new version's first start. It launches twice and checks each time that the main screen opens. It also checks that the request log grows by two per start and that the second entry of each pair is the GET for the config URL, so the config is fetched again on the second start.